Buyer order tests never exercise shipping. The shipped order is written straight into the fake server's state as already shipped, with hand-made express fields and tracking entries. So the seller's side of shipping, from the store centre's to-ship list, is untested: choosing a courier, entering a waybill number and confirming. We also can't see whether the buyer's detail and tracking pages show what the seller entered. The seller should ship a to-be-shipped order through the app. The buyer should then see that courier and waybill number, and the usual receipt countdown, on the order detail and logistics pages.

Right now `orderDetailActions` builds order 970011 directly in "YFH". It sets a `shipTime` two days back, `expressComCode` "shunfeng", `expressComName` "顺丰速运", `expressSn` "SF1000001", and a two-entry `express` array. The buyer assertions then check exactly those seeded values: the "快件到达北京朝阳营业点" line, "商品已发出\n8天后自动确认", and "商家已发货" on `LogisticsDetailActivity`. That proves the buyer screens can render data, but nothing ever produces that data. The seller's ship action is never driven, so the server handler behind it and the screens leading to it can break without any test noticing.

I want the order to start as "DFH" and get shipped by seller 13900000000 from the store centre. The test opens the shop order list with which "order" and queryType "DFH" and taps "发货". It opens `logitics_company_container`, picks "顺丰速运", types "SF1000001" into `logitics_num`, and confirms with `head_right_text`. I call `AppDriver.nextTap()` before that confirm tap, probably to arm or clear some pending tap handling the confirm needs; I should check its exact purpose before relying on it. Then I assert the stored status of 970011 is "YFH", which proves the server actually moved the order.

Since shipping now happens at test time, the buyer expectations have to follow what the server writes. The ship time is now, not two days ago, so the countdown becomes "10天后自动确认". The old 8 from a two-day-old ship time fits a ten-day window, but I should confirm the detail page computes it that way. The seeded tracking lines are gone. The buyer detail should instead show a first entry built from the seller's input, "商家已发货，顺丰速运 运单号 SF1000001". The logistics page should show "运单编号：SF1000001". That means the fake server's ship handling, in another file, has to set the status, ship time, courier code and name, and waybill number, and append that first tracking entry. The order list endpoint must also return DFH orders for the seller. Both still need checking and probably writing.

The return-order test further down repeats the same steps to reach the store centre: log in as the seller, open `MainActivity`, tap `shop_management_fragment`, and fire the weex `pushVC` for `shopOrderList`. Only `which` and `queryType` differ. I'll pull that into a small helper taking those two values, keeping `isRay` "N", and use it in both places. The return test's behaviour stays the same; only its setup is shorter.

I'm deliberately not keeping the seeded shipped order next to a seller-shipped one. A hand-written copy of server output is exactly what hid the missing path. Driving the real flow also checks that the courier list offers "顺丰速运" and that the waybill field accepts input.

Edge cases I care about: confirming must really change status, hence the direct state check before switching to the buyer. The tracking text must carry the chosen courier name and typed number verbatim, not the code "shunfeng". The countdown must be computed from the new ship time. The unpaid order 970012 stays "DFK", and its cancel path is untouched. The rest of the test (remark, longer receipt time once, receipt, buy again) should now run against an order the seller shipped, so it pins down the full seller-to-buyer round trip.